On the antique choose screen, the result pieces shown in the best, previous and last frames are not centered. Whenever a piece is scaled down to fit its frame, it ends up visibly lower than the frame's middle, and the smaller the scale, the further it sits off. These previews should sit centered in their frames at any scale. The screen should look tidy, and the three pieces should line up with each other no matter how much each one has been shrunk.

Right now each result piece comes from getResultImage sized to its frame. It is added to ui.imageGroup, ui.prevGroup or ui.lastGroup and centered with ActorUtil.centerInParent. After that the code moves it by height × (scaleY − 1) / 2. At scale 0.6 and height 200, that is −40, which pushes the piece downward by half the height it lost. The same correction appears four times: once for the best piece, once in the branch that has only a previous piece, and twice in the branch that shuffles temp and fills both prev and last.

The offset comes from that manual shift, not from the centering. I still need to check how centerInParent and the PieceGroup's origin treat scale. The shift only touches y and never x, so it cannot be a consistent fix for a scale origin at a corner. Its sign also moves the piece away from the middle, not back toward it. The centering alone is probably already what is wanted. So I'll delete the shift at all four places rather than flip its sign or add a matching horizontal term. At scale 1 the shift was zero anyway, so unscaled pieces keep the same position.

Nothing else needs to change. The copy of historyList into temp and the shuffle stay as they are. A test should open the screen with enough history to take the two-piece branch, and separately with one extra entry for the single-prev branch. It should check that each piece's scaled visual center matches its frame's center, using a level whose piece is scaled below 1.